Closing the simulated-walk guide page does not stop the walk. The timer that moves the simulated walker keeps running after the page is destroyed and keeps posting updates to a dead screen. Route planning can also fail with no message to the user. Leaving the page should end the walk cleanly, and a failed route plan should tell the user it failed.

Right now the activity has an mTimer that drives the simulated walk. Each tick updates nowSeq and nextSeq, then posts a Runnable to rl_top so the views and overlays are drawn on the UI thread. Nothing cancels the timer when the activity goes away, so its thread outlives the page. The simplest fix is to override onDestroy, call super, and cancel mTimer if it is not null. It is null when the user never started the walk. I'm choosing onDestroy over onPause or onStop because the walk should probably continue while the page is only briefly covered.

While I'm in this code, the posted Runnable reads the nowSeq and nextSeq fields when it runs, not when it is queued. A later tick can change them first, so a queued update would draw the wrong segments. I'll take final local copies per tick, the same way deviationPointPo is already captured. The InterruptedException/ExecutionException catch around getARGuideList only prints the stack trace, so I'll show a toast there too.

The test should start the walk and find the new "MyLocationDataSource Timer" thread. Then it drives the activity through pause, stop and destroy, joins the thread, and asserts that it is no longer alive.